The password reset screen, PersonResetPassword, carries leftover code it no longer uses. It imports the old INetWork/NetWork networking classes and has a private helper that URL-encodes parameters, and nothing calls either one. A sibling class has the same stale network imports. Please clean these out so the screen reads clearly and shows only the HTTP path it really uses.

PersonResetPassword now does its requests through xUtils (HttpUtils, RequestParams, RequestCallBack). It still imports cn.pelnoro.car.network.INetWork and NetWork, and it keeps a private static encodeParam that wraps URLEncoder.encode in UTF-8, falling back to the raw value. That helper is what pulls in URLEncoder and UnsupportedEncodingException. Since encodeParam is private, I only have to search this file for callers. If there are none, I can delete it along with those two java.io/java.net imports. I still need to check that no other code in the class uses URLEncoder or catches UnsupportedEncodingException.

I'm removing the code outright rather than moving encodeParam into a shared utility, because nothing uses it. Keeping it around would just hide the fact that encoding now happens in RequestParams. The other activity gets the same import cleanup for INetWork and NetWork. I should confirm neither class refers to those types anywhere else. No behaviour changes, so the real test is that the project compiles and the reset-password flow still sends its request and shows errors through showError.